The ad load/show test fakes SDK startup. Its setup registers the network, reward and interstitial services by hand, copying what the init tasks do. So the test never runs the real start path, and it will silently drift whenever init changes. The test should start the SDK the way an app does, through the public `KwaiAdSDK.init` with an app id and token, and still check the same load results and callback order. The request-signing code must also not crash when no SDK config is available; it should fall back to an empty token.

Right now `setUp` calls `ServiceManager.init` with the Robolectric application. It then registers three services by hand: `AdRequestService` backed by `NetServiceHolder.getNetService()`, `RewardAdServiceImpl` under `IKwaiRewardAdService`, and `KwaiInterstitialAdServiceImpl` under `IKwaiInterstitialAdService`. The comment says these mirror `NetworkInitTask`, `RewardInitTask` and `InterstitialInitTask`. After the first `loadAd` in each test, the tests only idle the main looper and then assert on what the listener received. That works only because the hand-registered wiring produces its answer by posting to the main thread.

The weakness is that the test copies init instead of running it. If an init task adds a registration, reorders work or needs config, the test keeps passing against a setup no app ever has. I want `setUp` to call `KwaiAdSDK.init` with an `SdkConfig` that sets a test `appId` and `token`. Then the services, and whatever else init prepares, come from the real code.

Going through real init probably changes the threading. The request is likely dispatched on the SDK worker (`ExecutorUtil.executor`), with only the result posted back to the main looper. In that case, idling the main looper right after `loadAd` could run before the request has finished, and the assertions would see a null ad.

I considered three options:
- Swap the executor for a direct one. That changes production state from inside a test.
- Sleep for a while. That is slow and flaky.
- Drain the worker, then idle the main looper.

I'll take the third. A small `answer()` helper posts a no-op task to `ExecutorUtil.executor` that counts down a `CountDownLatch`, waits on the latch for up to 5 seconds under `assertTrue`, and then idles the main looper. A hang then fails clearly instead of blocking. This relies on the executor running tasks in submission order on a single thread, so that my marker task finishes after the request; I still need to check that. If the executor is a pool, the marker could finish first, and I'd have to wait differently.

With the real config in place, request signing runs. `NetRequestHelper` reads `ServiceProvider.getSDKConfig()` and dereferences `.token` directly. If the config is ever null, for example on a path that signs before the config is stored, that throws. I'll make it null-safe so the token falls back to an empty string, which is the same fallback it already uses for a null token. The fake network answering the request under Robolectric, and init itself running cleanly there, probably involve other adjustments that I still need to check. The imports for `ServiceManager`, `NetServiceHolder`, the service interfaces and their impls, and `service.AdRequestService` go away.

The assertions themselves stay the same. The reward test must still see a loaded ad with price "3.5". The interstitial test must still record "start", then "loaded", then a failure with `KwaiError.REQUEST_TIMES_ERROR.code` on the second `loadAd`. That second call fails at once without any executor round trip, so it needs no `answer()`. Keeping the exact event list pins down both the ordering across threads and the rule that one loader loads once.